When feedback consists only of line breaks, the feedback screen accepts it and sends it to the cloud, where it probably arrives as an empty message. Users should instead see the "feedback message is empty" toast, and nothing should be submitted, just as with a blank box.

Right now the submit handler in Feedback reads mProblem's text and refuses it only when the string equals "". Text made of newlines gets through that check, and deleteEnter can then reduce it to "", so an empty report can go out. I'm going to run the same check on deleteEnter(submitText). That makes the guard match what is actually cleaned up before sending, and I don't need a second notion of "blank". Spaces-only text without newlines will still pass, and I'll say so in the comment rather than trim everything. I'll also add a test in FeedbackTest. It logs in as admin, opens the first category, types "\n\n" and taps submit_log_btn. It should confirm that mytoast is visible and shows loading_txt_feedback_msg_null. Then, after waiting, it should confirm that standIn.cloud.feedback is still empty, so no request was sent.